The player screen no longer builds against the newer ExoPlayer release we are moving to. Several calls it relies on are gone: the old way of wrapping content in an ad-insertion source and the old factory for describing sidecar subtitle tracks. The custom-controls lookup also reaches its placeholder id through a third-party ad SDK's resource class instead of our own. After the upgrade, playback with and without ads, the default English subtitle track, and the custom control swap should all work as they do today.

Today the activity builds a content source per stream type (SS, DASH, HLS, progressive, plus a separate HLS path near the top). Whenever `adsLoader` is non-null it wraps that source with the four-argument `AdsMediaSource` constructor that takes the content source, `dataSourceFactory`, the loader and `binding.playerView`. When the item has a subtitle URL it calls `Format.createTextSampleFormat` with a MIME type taken from `ViewUtils2.subtitleMimeType`, selection flag 1 and language "en", then merges in a `SingleSampleMediaSource` with duration `C.TIME_UNSET`. Both of those APIs are gone in the ExoPlayer version we are moving to, so the file stops compiling. The new analytics listener elsewhere, which extends `EventLogger` and also acts as a `MetadataOutput`, is part of the same move.

For ads, the remaining constructor wants the ad tag as a `DataSpec`, an ads id object, and a `MediaSourceFactory` for the ad media, with the loader and the ad view provider after that. I'll build the `DataSpec` from `adConfigProvider.getAdSettings().getAdTagUrl()` and pass the same URL string as the ads id, so one tag maps to one id. I'll wrap `dataSourceFactory` in a `DefaultMediaSourceFactory` so ad creatives load over the same network stack as the content. I could write a small helper to cut down on repetition across the six call sites. I'll keep the existing per-case structure instead, so this stays a pure API migration and the behaviour of each branch is easy to compare, including the redundant `break` inside the default case's `if`.

One edge case is that `Uri.parse` throws on a null string. `adsLoader` being non-null probably means ad settings exist with a tag URL. Still, I need to confirm how `adConfigProvider` and the loader are set up together, because a missing tag would now crash instead of quietly playing content. I should also check that the tag I pass matches what the loader itself was configured with, since the new API links the two through the ads id.

For subtitles, `Format.Builder` replaces the positional factory. I'll set the sample MIME type, selection flags 1 and language "en", and leave everything else at builder defaults. The old call passed an explicit bitrate of 0 and a subsample offset of 0L. I need to look at what the builder defaults are for those, especially the subsample offset, because it affects how cue timestamps are read for sidecar text. If the default doesn't line up with the old behaviour, I'll set it explicitly. The comment saying the language is always "en" stays correct.

The control placeholder is currently looked up with `com.applovin.sdk.R.id.exo_controller_placeholder`. That only works because another SDK happens to carry the same id through resource merging. Resolving it through the app's own `R.id` is the correct reference and holds up after the ExoPlayer change. The swap logic itself doesn't change: put the custom view at the placeholder's index, and clear `playerControl` when there is no placeholder. I need to make sure the layout or merged library resources actually define that id under our package's R.

A test should pin down the following. The subtitle `Format` carries the expected MIME type, selection flag 1 and "en". With a loader present, each stream type comes back wrapped in an `AdsMediaSource` whose ad tag matches the configured URL, and without a loader the raw source is used. On a layout that has the placeholder, the custom control ends up at the same child index.